The intruder photo grid adapter carries clutter that makes it harder to read and produces compiler and lint noise. Every cell bind reads the screen's display metrics and then ignores them, the image list is a raw type that triggers an unchecked warning, and the code has redundant casts, explicit boxing and an empty holder constructor. I want the adapter tidied so it reads cleanly and the warnings go away, with the grid behaving exactly as before. The sibling adapters and the apps fragment should get the same treatment.

Right now `getView` copies `view` into a local `vi` and fetches the activity's `DisplayMetrics` on every call. It stores `widthPixels` and `heightPixels` in `dpWidth` and `dpHeight`, and nothing ever reads them, so that is wasted work on a hot path. `imagegallary` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`, which is the source of the unchecked warning. The `(String)` cast on `imagegallary.get(i)` is redundant, as are `Integer.valueOf(i)` in `getItem` and `(long) i` in `getItemId`. `ViewHolder` has an empty constructor that only repeats the default.

I am keeping the changes to pure cleanup. I drop the metrics lookup and its import and use the diamond on the list. I let autoboxing and widening do what the explicit calls did, remove the `String` cast and the empty constructor, and reuse the `view` parameter in place of `vi`. I am not tightening `getItem` to return the path, even though the existing comment notes the mismatch, because callers may depend on it returning the position. Reassigning a parameter is fine here, and the holder-in-tag recycling pattern stays as it is.

The same redundant-cast cleanup applies to `getItemId` in `PipAdapter` and `ImageAdapter`, and to the boxed `Boolean` and float casts in `AppsFragment`. In the two image adapters I want to pass `pip.get(position)` straight to Glide. That is only safe if `pip` is typed so that the Integer (drawable resource id) overload of `load` still gets picked, and I still need to check that. In `AppsFragment`, removing `(float)` around integer divisions keeps the same values, because the division is still integer and only the widening becomes implicit. A test should confirm that the intruder grid still shows each path's image, that recycled cells rebind correctly, and that `getItem` and `getItemId` still return the position.